Several names in the Realm manager class mislead readers. The public field called realmConfig holds either the Realm configuration or a Typeface, depending on the constructor. The static method called addSetting is what the timer-removal dialog calls to clear a timer for an item. Both should be renamed so the names say what they hold and do. Timer code elsewhere also uses unclear names, so anyone reading it misjudges what it does.

Right now the manager keeps one Object field, realmConfig. The AssetManager constructor stores a Typeface loaded from the font asset in it, and applyTypeface casts it back to Typeface. The other constructor builds the RealmConfiguration, stores it in the same field and casts it again to register the default. The name hides the Typeface half of that. The method addSetting(name, value) is called from TimerRemoveListener with a timer title such as BUTTON_ON_OFF_1_V2 and an item id. That is a removal, so "add" and "setting" both point the wrong way.

I'm renaming the field to configOrTypeface and the method to deleteTimers, and updating the class comment and the constructor comment to match. Splitting the field into two typed fields is an option the code points toward, but it changes the public shape and how the constructors behave. This pass is meant to be naming only, so every assignment and cast keeps its current value and type. The same intent covers the other renames going in alongside it: G.lastState to G.openHomeId, timer3 to storedTimer, onDeviceSelected to sendOrConnect, and currentDeviceKey to currentDevicePhone.

Every caller has to follow. The four cases in TimerRemoveListener now call deleteTimers and pass G.openHomeId. Any other reference to realmConfig or addSetting in the project still needs a look before it builds. A test should check that removing a type 1 timer leaves no Timer2 with that title under the item. It should also check that applyTypeface on an AssetManager-built instance still sets the font on child TextViews.